When a player enters a nickname containing "ž" before submitting a score, the plain-text nickname sent to the server shows an "l" where the "z" should be. For example, "Pilóž" arrives as "Pilol" rather than "Piloz". The lowercase Slovak "ľ" is not mapped to "l" either. Both letters should be transliterated correctly so submitted nicknames are readable.

The nickname submission in SubmitOrResumeListener strips diacritics by pairing two strings by position: `diacritics` holds the accented characters and `plain` holds their ASCII equivalents. Position 8 of `plain` is "l", meant for "ľ". But `diacritics` has \u017e ("ž") in that slot, so "ž" appears twice: once paired with "l" and once, correctly, paired with "z" further along. The per-character loop probably takes the first match, so "ž" becomes "l", and "ľ" matches nothing.

The fix is to put \u013e in that one slot. This keeps the two strings aligned, and every other pair stays as it is. I won't rebuild the table as a map or switch to a Normalizer-based strip. Either would change how the other characters come out, and the trailing backtick in `plain` has no counterpart anyway. The online submit test should type a nickname ending in "ž" and assert that the transliterated form field (p2) reads "Piloz". It should also check that the stored lastNick keeps the original accented text.